The code has magic literals scattered through it: the local-notification ID passed when alarms are cancelled, HTTP slot counts, directory names, preference file names and status codes. Replace them with named values so their meaning is clear and they stay consistent with the code that schedules notifications. Behaviour must not change.

In AlarmReceiver, the cancel loop rebuilds each local alarm slot's PendingIntent through genPendingIntentDelayedNotification. It passes i + ALARM_REQCODE_LOCAL_BASE as the request code and a bare 0 as the notification ID. The comment says only the local slots and notification 0 are cleared, while the non-local alarm and notification 1 are left alone. So that 0 means "the local notification." As a literal it could drift from whatever the scheduling path uses. I'll pass NOTIFICATION_ID_LOCAL in its place. Its value has to stay 0, or the comment and the cancel behaviour no longer hold, so I need to check its definition. Extras are ignored in intent matching, but I'd still rather the rebuilt intent carry the same ID the scheduler uses.

This matches the wider cleanup that moves literals into Define and platform constants, such as NETCONN_MAX, HttpURLConnection.HTTP_OK and VERSION_CODES. Where the scheduling code still hardcodes 0 for the local notification, it probably should use the same name too; that still needs a look. A test should schedule local alarms, cancel them, and confirm that the local slots and notification 0 are gone while the non-local alarm and notification 1 remain.